The table-transfer tests are unreliable. While the transfer request is running, a progress dialog is shown. The test stops waiting as soon as any alert dialog exists, so it can read the progress dialog instead of the final confirmation ("Mesa 5 transferida para a mesa 12."). The assertions should only run once the real result dialog is up. Separately, the calls that read the next started activity from the opening screen need to resolve to the plain Activity shadow so the tests compile and behave consistently.

The transfer test waits until the server has received at least one "PedidosPedidoMesaTroca" call and ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts on the request body and on garcom.mensagem(). In Android, ProgressDialog is a subclass of AlertDialog. So if the screen shows a ProgressDialog while the request is in flight, the latest alert dialog is that spinner. The wait condition is then satisfied too early, and the message check runs against the wrong dialog or races with its dismissal.

The smallest fix keeps the existing wait and adds one more requirement: the latest alert dialog must not be an instance of ProgressDialog. I prefer this over waiting on the dialog's text. The text is what the test asserts right afterwards, and matching on it inside the wait would hide a wrong message as a timeout instead of a clear assertion failure. It also avoids coupling the test to how the screen manages its progress indicator.

The other issue is shadowOf(abre) in the helper that performs the origin/destination clicks and in the cancel test. Casting abre to Activity pins the call to shadowOf(Activity), which returns a ShadowActivity exposing getNextStartedActivityForResult. The declared type of abre probably leads overload resolution elsewhere, likely because it is an ActivityGroup-hosted screen. The cast needs the android.app.Activity import, which is already present, and the instanceof check needs a new ProgressDialog import. Both tests should still check that the started intent opens ActBloqueio and that the confirmation text matches exactly once the progress dialog is gone.